The parent app's fragments have drifted from their shared base classes and libraries. Overridden hook names such as scheduleDataLoad no longer match what the base fragments declare. Several screens still import in-house multi-type adapter and widget classes instead of the library versions. As a result, screens like the primary-school news tab fail to compile or behave inconsistently. Bring this fragment back in line with the current base class and library so it builds and loads again.

PrimarySchoolNewsFragment extends PresenterFragment, but it overrides scheduleDataLoad to return its presenter. The base class's presenter factory hook is createPresenter, as the other PresenterFragment subclasses in this sweep (for example SituationFragment) now use. So as written this method probably overrides nothing, and the presenter is never created through the base path. It also imports MultiTypeAdapter from an in-house package. I'm switching it to me.drakeet.multitype.MultiTypeAdapter, matching the other fragments. I should check that setItems and the register calls for the schedule and fee binders fit that library's API, and that the binders themselves extend the library's binder type.

The local helper showLoading2 only builds a LoadingDialog. I'm renaming it to showLoading and updating its one caller in fillData. One thing to confirm: if PresenterFragment or the view contract already declares showLoading, this method becomes an override and must stay public with a matching signature. Other fragments in this sweep use the same rename pattern. A useful check is that the fragment compiles and that opening the tab creates the presenter. The school fee, timetable and study loads should then run without a null presenter.